The activity that lists saved poster designs and opens them for editing has confusing, misspelled member names: "assignKeyGen" and "initilizationKeyGen" for its setup steps, "loadInterstialAd" for the ad loader, and "spoisiton" for the tapped grid position. These names say nothing about what the code does, and they make the code hard to read, search and maintain. Other activities in the app use the same poor names. I want clear, correctly spelled names throughout, including the comments that refer to them. Runtime behaviour must stay exactly the same.

Right now onCreate sets the content view and then calls assignKeyGen. That method stores mContext and activity and calls initilizationKeyGen to bind views such as progress_bar and gridView. It saves the "flow" flag and sets up preferenceClass. It also sets a grid click listener. The listener writes the tapped position into the field spoisiton. Then it either shows a loaded interstitial behind a "Loading Ad..." dialog, or it opens CreatePosterActivity with the extras "position", "loadUserFrame" and "Temp_Type". The ad is created by loadInterstialAd, which onResume calls when the device is connected and "isAdsDisabled" is false. Its onInterstitialDismissed opens the same editor with the same extras and reads spoisiton again.

Nothing here is broken. The problem is the names. "KeyGen" suggests key generation, but these methods only run setup and bind views. "initilization", "Interstial" and "spoisiton" are misspellings, so a search for "interstitial" or "position" misses them. I'll use initialize for the setup step and initViews for view binding, because that is what each one does. The ad loader becomes loadInterstitialAd and the field becomes selectedPosition. The sibling activities that share this pattern should get exactly the same names, so the codebase reads the same everywhere.

I considered folding initViews into initialize, since it has only one caller. I'll keep them separate. The existing comments depend on the order: views are bound before adContainer and gridView are used, and all of this runs after setContentView. Keeping that order visible is worth the extra method. I also considered making loadInterstitialAd private. It is public now, and I can't rule out an outside caller without checking, so I'll leave its visibility alone and change only the name.

Edge cases: every reference to spoisiton has to move together. It is written in the click listener and read in two places, the no-ad branch and onInterstitialDismissed. If one read keeps the old name, compilation fails, which is good because a rename can't silently split the value. Comments matter too. The one in onCreate names the setup method, and the click-listener comment names the ad loader, so both need updating or they point at nothing. The methods are private, apart from the public loader, so the rename should stay local. Still, I'll search the project for the old identifiers, including layouts or reflection that might use them by string, before I'm done. The siblings are MyPosterActivity, SettingActivity, Policy_Activity and SplashActivity. While in those files I'll apply the same small clean-ups there, such as using Context.MODE_PRIVATE instead of the literal 0 and lower-casing ContactUs.

There is no logic change, so the tests to write are behavioural regressions. Tapping a grid item with no ad loaded should start CreatePosterActivity with "position" equal to the tapped index, "loadUserFrame" false and "Temp_Type" equal to catName. When an ad is loaded, dismissing it should start the same activity with the same extras, which shows that selectedPosition carries the tapped index through the ad flow. Beyond that, a clean build and a project-wide search for the old names are the main checks.